The embedded map can't plan a route yet. Tapping the idle Directions button does nothing unless the host wires up its own handler. The map only draws one plain purple line for an embedded route. There is no way to pick start and destination points, see alternatives, choose a vehicle mode, or read distance, duration and what the route includes. I want the map to handle directions itself: a long press routes from my location to that point, alternatives are drawn and can be tapped to select them, and the directions and route cards show the stops and a summary. All of this should survive style reloads and be clearable.

Right now the session keeps an `embeddedRoute` and a listener. It creates a single `LAYER_ROUTE` line layer on `SRC_ROUTE` with a fixed purple colour and width 7.5. `restoreEmbeddedRoute` only decodes the route's polyline geometry back into that source after a style load. The idle Directions button calls `view.onIdleDirectionsClick` and does nothing when the host hasn't set it. Nothing owns a list of stops, nothing asks for a route, and nothing fills the directions or route panels. So the map can show a route someone else computed, but it cannot plan one.

There is already a `RouteCoordinator` whose state flow goes from Pending to Loading to Route or Error for a list of `CameraPosition`s. My plan is to give the session one coordinator, created lazily once, and make it the single source of truth for the stops. The panels, the drawn line, and a profile change all hang off its state. I could compute routes inside the session directly, but that would duplicate the coordinator's job cancellation. It would also leave panels and drawing drifting apart. When a state reaches Route, I draw from `MapRepository.getCachedRoute(params)` and only fall back to asking OSRM again. That way the coordinator's result is reused rather than fetched twice.

Drawing changes too. A single coloured line can't tell drive legs from walk legs, or selected from alternate. So I'll use separate sources and layers for the route and its alternatives, made through `PiriMapRouteLineStyleUtil` with a Preview or Alternate phase, and build features with `buildRouteFeatures`. Each alternative's features carry its index, so `MapClickRouteListener` can query only the two alternate layers, read the index back, and swap that alternative with the selected route. A long-press listener goes in alongside it for picking a destination. I'll keep at most two alternatives.

Stale results are the main edge case. A slow fetch for old stops must not overwrite a newer route or undo a clear. A bumped `routeRequestId` guards this: it is checked after the fetch and again before touching the style, and `clearEmbeddedRoute` bumps it as well. The style may be null mid-reload. In that case I still record the route and notify the listener, and `restoreEmbeddedRoute` redraws from the coordinator's current Route state once the style is back. Clearing should empty both sources, reset the long-press pick source and `MapRepository.destination`, and return to Idle. The listener is told null only if there actually was a route.

On the panels, the destination field shows only when there are at least two stops. The swap button only makes sense with exactly two. Add-stop stays enabled for one stop up to just below `MAX_ROUTE_STOPS` (five). The idle Directions button still defers to a host handler when one is set, so existing embedders keep their behaviour. The summary text covers the distance unit from the nav profile, the toll, highway, ferry and time-restriction flags, and loading and error text. Other files have to line up as well: the coordinator needs to take `MapLocation`s, expose `state` as a field, and build `RouteParams` with `locations`/`routePreferences`. The route-feature helpers and the click listener need consistent geojson types. The string resources I reference need checking too.

A test should cover four things. First, that a draw started before a clear, or before a newer draw, never reaches the sources. Second, that alternative features carry their correct indices. Third, that the destination, swap and add-stop controls follow the stop-count bounds. Fourth, that the Directions button calls the host handler when one is set and opens the panel otherwise.